The binding classes in this app still look up child views through an unclearly named helper, m3.i_2.f, instead of the standard ViewBinding library lookup. That makes them hard to read and ties them to an opaque helper. PermissionOverviewBinding, and the other bindings, should resolve their views through the standard library so the code is clear and maintainable.

PermissionOverviewBinding's bind method walks the ids in order: permissionAction, pieChart, then titleView. The first lookup that returns null breaks out of the missingId block, and the exception then names that id. Each lookup currently calls m3.i_2.f(id, rootView). That helper's name says nothing about what it does, and this class already implements androidx.viewbinding.ViewBinding. So the natural replacement is ViewBindings.findChildViewById(rootView, id). Note that it takes the arguments in the reverse order from i_2.f, so each call has to swap them. The casts to MaterialButton, PermissionAnalyzerChart and TextView stay, and so do the null checks, the lookup order and the labeled break. Failure reporting therefore behaves as before. I also need the ViewBindings import.

The same swap applies across the other binding classes, including NetUsageBinding, AccentThemeDialogBinding, AppCertificateItemBinding and PermissionErrorBinding. Some of those still implement g2.a_2 with a b() method, and they switch to ViewBinding and getRoot(). Callers of b() probably need a look. A test should pin down two things: binding a complete layout fills every field, and a layout missing titleView raises an exception that names that id.